Property dispatch in the foreign key implementation class, and in its sibling classes such as the SQL index, index column and logical schema classes, relies on bare integers. Each switch in the get, set, has-items and inverse-set methods, and the property initialisation, uses numbers like 2 through 8. Nothing ties those numbers to the property they stand for, so reading the code means counting positions in the property list, and any reordering of the model silently breaks dispatch. Each property position should be referred to by a name defined in one shared place for the package, with no change in behaviour.

Today the foreign key class hands any property id below 2 to the superclass and switches on the rest with literal labels. In iGet, the decrypting iGet, iSet, the encrypting iSet and iInverseSet, 2 is the columns list, 3 the primary key reference, 4 the name, 5 the referenced column names, 6 the constraint name, 7 the schema name and 8 the table name. iHasItems only answers for 2 and 5. initIProperties fills the ForeignKey.Properties fields by taking getAllProperties(true).get(PROPERTY_ID) with PROPERTY_ID set to the same literals. Comments such as "NAME sits at index 4" are the only thing linking a number to its meaning.

The underlying need is that these indices are facts about the model's property order, not about this one class. The same numbers are repeated by hand in at least five methods here, and each sibling class uses its own set. The SQL index has name at 2 and index columns at 3, while the index column has indexed column at 2 and name at 3. Anyone touching one of them has to recount. I want each index to be a named constant on the package implementation class, DatarecordIPackageImpl, following a CLASS__PROPERTY pattern such as FOREIGN_KEY__COLUMNS and FOREIGN_KEY__REF_TABLE_NAME. Name properties take a trailing underscore, as in FOREIGN_KEY__NAME_. I need to check whether these constants already exist there and add them if not.

The code suggests one other route: compare iProperty against the ForeignKey.Properties fields instead of switching on an id. I am not taking it. Those fields are assigned only inside initIProperties, and they are not constants, so they cannot be switch labels. It would also turn each switch into an if-chain and change how lookups work. Constants declared in each impl class would avoid the shared file, but they would scatter the index table again. One shared table is what keeps the siblings consistent.

The edge cases concern keeping behaviour identical. The constants must be static final int with literal initialisers, or javac rejects them as case labels. Their values must be exactly 2 through 8 for the foreign key, in the current order. initIProperties uses them as list indices, so a wrong value would bind the wrong IProperty rather than fail loudly. The propertyId < 2 guard stays a literal, since it marks the superclass boundary rather than any one property. The collection cases still throw COULD_NOT_SET_COLLECTION in the set paths. iInverseSet still maps a null reference name to an empty string. The existing comments that mention "ids 2 and 5" stay accurate as long as the values do not move.

The same substitution has to go through the other implementation classes in the package, including SQLIndexImpl, SQLIndexColumnImpl and the logical schema class. Each of them needs matching constants in DatarecordIPackageImpl, such as S_Q_L_INDEX__INDEX_COLUMNS and LOGICAL_SCHEMA__RELATIONAL_RECORDS. I should probably scan the package for any other place that hard-codes these indices.

A test should check, for every constant, that getAllProperties(true).get(constant) on the matching IClass returns the property with the expected name. That check catches drift between the table and the model. It should also round-trip each scalar property of a ForeignKey through iSet and iGet. iSet on the columns and referenced column names must still throw, and iHasItems on a non-list id such as the name must still throw. iInverseSet with null on the table name should still leave an empty string.